The hurt-blood procedures read every config value through redundant boxed casts such as (Double), (Boolean), (String) and (double) ((Double) ...). This happens in the shared generic hurt procedure and in the slime and magma cube variants that call into it or copy it. The casts make already long particle and sound calls hard to read and hard to review. The config accessors are typed, so the casts add nothing. The code should read each config value directly, and the behaviour should stay exactly the same: same particle counts, spreads, speeds, sound volumes and half-health conditions.

Right now the generic hurt procedure works out a base particle count from missing health, capped at 100. It multiplies that by the damage amount and by PARTICLE_MULTIPLICATOR. It then fires bursts and sounds, and extra layers depend on RIBS_HURT_HALF, BLOOD_HURT_HALF, and BRUTAL_HURT being "explosive" with amount at least 12. Every one of those config reads is wrapped in a cast. Booleans go through (Boolean). Strings go through (String) before .equals. Doubles are cast to (Double) and often again to (double). In burst, the call to m_8767_ passes CENTER_Y_MOB with a single (Double) cast, and XZ_AREA_SIZE twice, Y_AREA_SIZE and PARTICLE_SPEED_MULTIPLICATOR, each doubly cast.

The casts are redundant because the config fields already hand back typed values. Probably each one is a generic config value with a Boolean, Double or String type argument, so get() returns the right boxed type. Java unboxes it automatically where a primitive double or boolean is needed. This covers arithmetic like y + CENTER_Y_MOB.get(), the double parameters of m_8767_, the double volume parameter of sound, and the boolean &&. I want to confirm the generic declarations in both config classes before leaning on this. If any field were a raw or wildcard type, dropping the cast would stop it compiling, so the compiler will make that check for me.

I am taking the casts out rather than adding local variables or helper accessors. The goal is only readability with identical behaviour, and new helpers would widen the change for no gain. While I am here I also drop the extra parentheses around the && operands, such as amount >= 12. Operator precedence keeps the meaning the same.

Now the edge cases. Unboxing a null would throw a NullPointerException, but the explicit casts unboxed the same values in the same places, so nothing changes there. The (int) count cast in burst has to stay, because m_8767_ wants an int count and that cast is a real conversion, not a redundant one. The equals on BRUTAL_HURT still runs on the String that get() returns. Evaluation order and the number of get() calls stay the same; XZ_AREA_SIZE is still read twice per burst.

The same cleanup has to go into the code that copies this pattern. SlimeHurtSlimeConfigProcedure inlines the m_8767_ calls with the same casts on CENTER_Y_MOB, PARTICLE_MULTIPLICATOR and the area and speed values, plus a (Boolean) on RIBS_HURT_HALF. MagmaCubeHurtMagmaCubeConfigProcedure casts RIBS_HURT_HALF and BLOOD_HURT_HALF, including the negated !RIBS_HURT_HALF check, so I need to be careful that the negation still applies to the unboxed value. The (SimpleParticleType) casts on the particle registry objects are a different matter and I leave them. Other procedures probably follow the same style and are worth a search, but I keep this pass to these files.

There is no behaviour to change, so a test should pin the current output. With a fixed config it should check the particle type, count, offsets and speed passed for a given entity health and damage amount. For example, with max health 20, current health 8, amount 3 and multiplier 1.0 the base count should be (20-8)*3 = 36. It should also check that the half-health layers appear only when current health is at or below half of max and the matching toggle is on, and that the explosive branch fires only at amount 12 or more. A clean compile of every touched class is the main check that the types are what I expect.